Inactive buttons do not dim consistently. The button image fades to a hard-coded alpha in more than one button class, while other parts of a button's drawing seem to be forced back to full opacity. Disabled buttons should look uniformly dimmed, with one shared dim level.

Right now `renderImage` in both `Button` and `CircleButton` sets the batch alpha to `0.25f` when `active` is false. That literal is duplicated, so the two classes can drift apart. In `Button`'s drawing code, `filter` becomes `0.25f` when pressed. Then `c` is unconditionally set to `1f`, and it is only lowered to `color2.a` when the button is neither pressed nor selected. That `c = 1f` throws away whatever `c` held before. Probably that was a value meant to reflect the inactive state, so a pressed or selected inactive button ends up drawn at full strength.

I'll drop the reset and put the dim level in one constant on `UIelement`, which both classes extend, so both `renderImage` methods read it. Keeping per-class literals would just repeat the drift. I still need to check that `c`'s earlier assignment gives `1f` for active buttons, so pressed and selected active buttons don't change. I also need to check the other `UIelement` subclasses. A test should pin the inactive image alpha to the shared level and keep active pressed buttons at full alpha.